Logged-in sessions do not survive being reloaded from Redis. As long as a session sits in the in-memory session cache, requests such as /sys/user/info work. Once that cache no longer holds the session, for example after an application restart or on another node, the session read back from Redis has lost what was stored in it, such as the logged-in principal, and the user is no longer recognised. Sessions read from Redis should come back exactly as they were written, so users stay logged in across restarts.

Today RedisShiroSessionDAO writes each session to Redis with JSONObject.toJSONString and reads it back in getShiroSession with JSONObject.parseObject into a SimpleSession. JSON keeps no type information for the attribute map. Shiro's principal collection and anything else stored as a session attribute comes back as generic JSON structures rather than the original classes. Shiro then cannot find the subject, so a request served from Redis alone behaves as if nobody is logged in. The in-memory active sessions cache has so far hidden this, because it hands back the original object.

I could try to teach fastjson about the types, but that means registering each attribute class or turning on type embedding, and it would still rebuild everything as SimpleSession. Plain Java serialization keeps the object graph and the concrete Session class. Spring's SerializationUtils is already available, so I use it. The read path casts the Redis value to String, which probably means the template's value serializer expects strings. I therefore Base64-encode the bytes and keep the String contract, rather than reconfiguring the template. The timeout handling and the following expire call stay as they are.

There are edge cases. Everything reachable from the session must be Serializable. SimpleSession is, but the principal object stored at login still needs a look. Entries already in Redis in the old JSON format will not decode as Base64. They probably need to expire or be flushed when this is deployed. The fastjson and SimpleSession imports go away. The test should log in, confirm /sys/user/info returns admin, remove the session from getActiveSessionsCache() so the next read must go to Redis, and then confirm the same call still returns admin.